Feature flags are read through several differently named calls across the codebase, and some signatures in the shared close/coroutine helpers use opaque type names where the standard Room and coroutine types belong. This makes call sites hard to read, easy to get wrong, and awkward to search when tracing which code paths depend on which flag. I want every flag lookup to go through one consistently named accessor. I also want the database and continuation parameters in these helpers to be declared with their real library types. Flag behaviour and the results the helpers return must not change.

In this file, flag checks call FeatureFlags.read. The prerequisite check does this inside prerequisites.all, casting each value to Boolean. The two menu builders do it when they decide whether to add the AI web app entry, gated on isChecked. Elsewhere the same lookup appears as FlagStore.fetcher and as FeatureFlags.fetcher. So one concept has three spellings. The helpers performBlocking, performSuspending and getCoroutineContext take their database as tq6, and the shared empty array EMPTY_CONTINUATIONS is typed with qe1. Neither name tells a reader that these are a Room database and a coroutine continuation.

The need is clarity and consistency, not a behavioural fix. I am settling on FeatureFlags.get as the single accessor. GameModeService, FrameGenerationResumeAction, TfliteFrameGenNode and GameModeFlowCollector all move to it at the same time, so this file has to follow. I will not add a compatibility alias that keeps read alive. An alias would leave two spellings in circulation, which is exactly what I am trying to remove. For the types, I import androidx.room.RoomDatabase and kotlin.coroutines.Continuation and use them directly. A local typealias would only move the opaque name somewhere else.

The flag semantics must stay exactly as they are. The prerequisite loop still stops at the first false flag. A value that is not a Boolean still throws from the cast. The AI entry still requires both isChecked and the flag to be true. Only the accessor name changes. In the database helpers, the bodies read db.i as the thread context and route through db.q. I need to confirm those members resolve on RoomDatabase as declared, or the helpers will not compile. I also need to check that every caller of performBlocking, performSuspending and getCoroutineContext already passes a RoomDatabase. Continuation is generic, so I need to check that the array declaration compiles with the type argument as I write it. The comments about the jl1 and hl1 argument orders and about the t68 element still apply, and I leave those calls untouched.

Beyond this file, the other call sites need the same rename. That includes the Java ones that currently hold a FlagStore reference. Any remaining read or fetcher usages in files not yet touched will fail to compile once the old name is gone, so I will search the whole project for them. The new imports will sit at the top of the file, alongside the existing android imports.

A test should pin down the observable behaviour. The prerequisite check should return false as soon as one flag is false and true when all are true. The menu builders should include the AI entry only when isChecked and the AI flag are both true. The three database helpers should still accept a real RoomDatabase instance and run the block. A full build is the main guard against missed call sites.